Starting an outgoing call reads the signed-in user's id and display name through internal fields on the auth user object, not through the public accessors. Those fields are not part of the documented FirebaseUser API. Across the app the same data is reached under several different field names, so this code is fragile and probably breaks against the real SDK. Caller identity should come from the supported API, so that call ids, caller names and the caller id sent to the target stay correct and the call flow does not depend on internal fields.

Right now `CallManager` builds the call id from `currentUser.info.uid`. It seeds the caller name from `currentUser.info.displayName` in both `startOutgoingCallWithProfile` and `startOutgoingCallFallback`, and it passes `currentUser.info.uid` as the caller id into the `CallModel` and into the notification for the target. The avatar, by contrast, already goes through `getPhotoUrl()`. The `info` field is not part of the public FirebaseUser API, and its name is unclear. Other classes reach the same data as `userInfo`, `profile` or `d.c`/`d.e`. That inconsistency is the real problem, so I am moving everything onto `getUid()` and `getDisplayName()`. It would be tempting to add a small helper that wraps the user, but the public getters already do that job, and they match the `getPhotoUrl()` call sitting next to them.

Behaviour should otherwise stay the same. The id format is still "call_" + millis + "_" + up to the first five uid characters, and a uid shorter than five characters is used whole. `getUid()` should be non-null for a signed-in user, and the early return on a null `currentUser` still guards the signed-out case. `getDisplayName()` can return null. In the fallback path, only null or empty names are replaced, and a whitespace-only name is kept. In the profile path the priority stays as documented: profile displayName, then profile username, then the auth name, then "Sangfy User".

The same swap has to happen everywhere these internal fields are read. That includes the feed adapter, the messages fragment, the account-center failure handler and `CallActivity`. Other places probably need it too, and I still need to search for them. A test should pin down the call-id derivation, for example that now=1000 and uid "xyz12345" give "call_1000_xyz12", and that a short uid is used whole. It should also check that the caller id and name in the `CallModel` and in the target notification come from the mocked `getUid()` and `getDisplayName()`. Finally, it should check that a null auth display name in the fallback path is replaced.